The template recommendation code still gets its application Context from the legacy app.base.AppContext. It uses that Context when it builds the language code, reads the SIM country code, and asks the settings service for the community language. Other modules are moving to one shared, module-independent context accessor, so this file should read the Context from the same place. The goal is that all modules resolve the Context from one source and the old holder can later be retired. Request parameters such as countryCode and lang must stay exactly as they are today.

Today TemplateRecommendRepository imports app.base.AppContext and calls AppContext.getContext() in several places. buildLangCode uses it as the argument to LanguageUtils.getLanguage, which supplies the default for "system_language" when "system_select_community" is empty. getCountryCode and buildDefaultLangCode pass it to SimCardUtil.getCountryCode. fetchRelationTemplates uses it for the "countryCode" field. A later request method uses it for settingService.getCommunityLanguage, appending "_IN". Nothing here depends on the Context being tied to this module. The problem is only where the Context comes from. Other modules import AppContext from several different packages (lib.kit.app.context, framework.app), which shows the same idea living in several places.

The companion changes move those modules to appcontext.AppContextHolder, so I'll do the same here: swap the import and replace each getContext() call. I could make the holder delegate to the old AppContext, or add a local helper in this class. Either way the dependency on the legacy package stays, so a straight swap is cleaner. The Logger import from app.log stays for now. Other files are moving to logging.Logger, but that is a separate step, and whether this class should follow still needs a look.

The behaviour has to stay the same, so the risk lies in initialisation. AppContextHolder must be populated before these static methods run, or getContext() could return null and LanguageUtils or SimCardUtil would fail. I still need to check where the holder is set during application startup and confirm it happens no later than the old AppContext. A test should check two things. First, with a known Context in the holder, buildLangCode and buildDefaultLangCode still produce "lang_country". Second, fetchRelationTemplates sends the same countryCode and lang values, and the "_IN" suffix is unchanged when the settings service is present.